The serializers for our API data classes depend on an unclear helper class, P2.M_2, for the empty type-parameter serializer array and the missing-field error. Point them at the standard kotlinx.serialization internals instead, so the serialization code reads clearly and does not depend on that helper.

In MessageSender's generated serializer, typeParametersSerializers() returns M_2.b. That is the only use of P2.M_2 in this file. Its name says nothing, so a reader cannot tell it is the empty array a non-generic class returns. The other API classes use the same helper, and some of them also call M_2.e to report a missing required field. I want every one of them to use the library's named equivalents. Here that means returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, adding its import and dropping the M_2 import. P2.O_2 is still imported, so I leave it alone.

Behaviour should not change, provided M_2.b really is an empty KSerializer array. That is worth a check before swapping it. MessageSender has no required-field check, so only the type-parameter path matters here. A test should assert that typeParametersSerializers() returns an empty array. It should also round-trip a MessageSender with every optional field absent.